The scheme-loading code in GetAreaLegend's area applies the same Fill cast twice in a row: on each data fill and on the wall, floor and legend fills taken from apScheme. The doubled casts are noise that hides intent and draws compiler and lint warnings. They should go, with behaviour left exactly as it is.

While apScheme fills the current scheme, each value from GetDataFill(i) and GetFill("Walls"), GetFill("Floor") and GetFill("Legend") is written as (Fill)(Fill). The second cast adds nothing, because the outer cast already targets Fill. Other files in this cleanup get the same treatment, such as the double Marker, Unit and Line casts in the box chart code. The aim is one consistent sweep over redundant casts, not a change in logic.

I keep exactly one cast to Fill rather than dropping it. I can't confirm here that GetDataFill and GetFill already return Fill, so the single cast stays as the safe minimum. Behaviour is unchanged. The wall fill's visibility still follows IsBackdropOn(), the data-fill loop still runs over numFills, and the Terra fallback branch is left alone. No new test is needed. The existing scheme-loading tests should still pass, and a compile with cast warnings on should show fewer warnings here.